The hairdresser list code carries leftover noise that makes it harder to read. There is a redundant cast on the refreshable view, a loop variable named as if it held coupons, and throwaway or misspelled local names nearby. The names should say what they hold, with no change in behaviour.

In HairdresserListFragment, the result of hairdresserListView.getRefreshableView() is cast to GridView before it is assigned to gridView. If that method's declared return type is already GridView, which seems likely, the cast does nothing, and I should confirm this before dropping it. In the paging branch, the loop over newHairdressers calls each element newCoupon, probably left over from a coupon list this code was modelled on. Renaming it to hairdresser costs nothing and avoids confusion. I keep the loop itself, although addAll would work, so the edit stays a pure rename.

The same cleanup fits two sibling files. In HairdresserLoaderCallbacks I can pass fragment.selectedId straight into the request, because the temporary is read before selectedId is reset to -1. In HairdresserGloryFragment, pading and layoutParams2 become padding and layoutParams. Nothing behavioural changes, so no new test is needed. Compiling and checking that paging still appends items and calls notifyDataSetChanged is enough.